The location and activity factories used by the service's monitoring components have misleading names. BeaconScanFactory actually builds GMS geo monitors, and ActivityScanFactory builds GMS geofence monitors. Rename them to match what they produce so readers stop getting misled.

In ServiceMonitoringComponents, createLocationFactory returns a BeaconScanFactory and createActivityFactory returns an ActivityScanFactory. Both get the application context and the shared service PendingIntent. The classes themselves admit, in comments, that despite their names one builds GmsGeoPelvatixMonitor instances fed by a FusedLocationProvider and the other builds GmsGeofencePelvatixMonitor instances. The javadoc on createLocationFactory also talks about beacon scan results, which is just wrong. Rather than keep explanatory comments around bad names, I'm renaming the classes to GmsGeoMonitorFactory and GmsGeofenceMonitorFactory. That makes the "despite the name" comments unnecessary, and the loggers will pick up the new class names.

At this call site, the constructor arguments and the overridden methods stay the same. Only the type names change, and the javadoc should now speak of location results. Any other references to the old names elsewhere in the project still need a look. Behaviour shouldn't change, so existing factory tests should only need their references updated.